Spell particles spawned on the client, such as lasers and healing projectiles, are created and ticked but never show up on screen. They should be drawn each frame with the correct sprite, at full brightness, and at their current position, so players can actually see spell effects.

Right now the client test only checks that the particles exist with the right classes, that the projectile carries the wizardry healing_particle sprite, and that ticking moves it and drops the expired lasers. None of that proves anything reaches the render buffers. I need particles to go through renderFrame. I want them on an opaque particle sheet, bound to the particles atlas, with each one emitting a four-vertex quad. The laser needs its own laser_particle sprite so it can be looked up on that atlas. Spell effects should glow, so I'll use full-bright packed light 15728880 rather than sampling world light.

The test should pin down three things. With three live particles, the first frame draws twelve vertices on particle_sheet_opaque against minecraft:textures/atlas/particles.png, and all of them are full-bright. After two ticks only the projectile is left, so the next frame draws exactly four vertices. That quad is centred at the projectile's x of 1.6, checked by averaging two opposite corners.